The oil package history screen (the list of installment plan records) does not build. Its two `@BindView` fields carry no view id. The list and adapter are driven through single-letter methods such as `a()`, `b()`, `c()` and `h()`, whose meaning is unclear. These do not match the EasyRecyclerView calls that the other list screens use. I want this screen to bind its list and its sticky title header, and to show progress, empty, error and end-of-list states the way the other paginated lists do. That way it compiles and behaves consistently with them.

Right now `erv_list` and `ll_item_title` are annotated with a bare `@BindView`. ButterKnife cannot bind a view without an id, so the screen cannot work. The rest of the class talks to the list through opaque calls. `erv_list.a(...)` takes a `RecyclerView.OnScrollListener`. `erv_list.c()` runs on error-view taps just before `onRefresh()`. In `handleMsg`, `adapter.b()` and `erv_list.b()` handle an empty page, and `adapter.b()` with `erv_list.a()` handle the failure branch. `onRefresh` calls `adapter.h()` before re-requesting page 1. The comments around those calls say what each is for: switching to the empty state, ending load-more, emptying the adapter so old rows are not kept. That tells me which real API call each one stands for.

The fix is to give both fields their layout ids and to use the descriptive EasyRecyclerView and RecyclerArrayAdapter methods. That means `addOnScrollListener`, `showProgress`, `showEmpty`, `showError`, `stopMore` and `clear`. `stopMore`, `showEmpty` and `showError` are the same calls the business list pager and the order list use for their identical page-1-empty, later-page-empty and error branches. Matching them keeps the screens uniform. I considered adding thin wrapper helpers around the short names, but that would keep the unclear names alive for no benefit.

The control flow stays as it is. An empty first page still stops load-more and shows the empty view. An empty later page only stops load-more. An error still stops load-more and shows the error view, and refresh still resets `pageIndex` to 1 and empties the adapter before calling `mPresenter.cancelInstallmentPlan`. The ids `erv_oilpackagehistory_list` and `ll_oilpackagehistory_item_title` probably already exist in this activity's layout, but I still need to check that the layout defines them with matching view types. The sibling screens are being converted the same way, and the shared adapter classes need a look so the method names line up.

A test should check several things. Both views get bound. An empty reply on page 1 shows the empty view. An empty reply on a later page leaves the existing rows in place. A failure shows the error view. Tapping the error view shows progress and reloads page 1 into a cleared adapter.